The picture-in-picture live player activity no longer matches the APIs it calls. The shared view model, the menu adapter, the activity view model, the bottom-bar navigation helpers, the notification service and the tablet check have all been reshaped: renamed parameters, properties in place of setters and the reverse, an extension-style tablet check, and a nullable intent in the notification callback. The activity needs to use the new forms so the app builds again. PiP behaviour must not change: channel selection, side and bottom menu clicks, notification handling, and removing the launcher task on tablets.

Today the activity calls its collaborators through their old forms. It stores the current channel with `sharedViewModel.setCurrentChannel(...)`. It passes `uiState`, `bottomNavigationView` and `rootView` to `handleBottomNavigationBar`. It writes `menuAdapter?.currentClickedItem` directly and reads `currentClickedPosition` as a property. It passes `itemIndex` to `pipActivityViewModel.onMenuItemSelect` and `index` to `MenuNavigationManager.updateSelectedBottomBarItem`. It calls `isTablet(applicationContext)` as a free function and passes `notificationReceiveListener` to `RTSFirebaseService().onNotificationReceive`. Those signatures now differ, so every one of these call sites has to be rewritten.

The cause is a set of API changes in the shared types, not a fault in this activity's own logic. The same reshaping reaches other callers. Elsewhere `consumeProduct` now takes `productId`, `MenuAdapter` takes `selectedItem`, `getSideMenuRoute` becomes an extension on the uriid, and `showHideBottomBarBasedOnDestination` takes `forceHide`. So I only match the new forms here. Current channel and the PiP notification intent become assignable properties on the shared view model. The menu adapter exposes `setCurrentClickedItem` and `getCurrentClickedPosition()` as methods. Named arguments change to `state`, `navigationBar`, `drawerLayout`, `position` and `listener`. `applicationContext.isTablet()` replaces the free function. I could switch the named arguments to positional ones to dodge future renames, but the bottom-bar helper and `onMenuItemSelect` read more clearly with names, and positional calls would quietly break if parameters were ever reordered. So I keep named arguments with the new names.

One change has an effect beyond the call sites. `NotificationReceiveListener.onPositiveButtonClick` now receives `Intent?`, so my override has to take a nullable intent. I assign it straight to `sharedViewModel.currentPipNotificationIntent`, which probably accepts null now. Whatever in `MainActivity` later reads that intent still needs a look, to confirm it copes with null. Otherwise the flow stays the same: store the intent, then start `MainActivity` with action "pipNotification" and the adapter's default item. In the same way, the explicit `onNewChannel`-style path that inflates the root nav graph still falls back to `sharedViewModel.currentChannel` when `currentChannelId` is null. Assigning the property must keep that read-back working.

The timing in the bottom-bar handler stays as it is. `onMenuItemSelect` runs immediately, and the bottom bar's selected item updates after `delay(1000)` in `lifecycleScope`. Only the argument name on `updateSelectedBottomBarItem` changes. The PiP mode callbacks still call `removeLauncherTask(baseContext)` only when `isInPictureInPictureMode == false` and the device is a tablet. The condition reads the same with the extension call.

Other files move with this one and need matching edits. `MainActivity`, `MenuAdapter`, the Koin view-model module and `PiPBroadcastReceiver` all change. The receiver's `onReceive` now takes non-null `Context` and `Intent`, so any subclass inside this activity that overrides it probably needs its parameter types updated as well. That still needs checking, along with any remaining callers of the old shared-view-model setters.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Opening PiP with a channel id sets `sharedViewModel.currentChannel`. A bottom-bar click forwards the clicked index as `position` to `onMenuItemSelect`, then updates the bottom-bar selection after the delay. A side-menu click reaches `onMenuItemSelect` with the adapter position. Going back to the main screen puts the adapter's current clicked position into the "side_menu_clicked_position" extra. A positive notification click stores the intent, including a null one, before `MainActivity` starts.